The plan tab shows nothing but its title. Users cannot see which plan they are on, whether it is active, trialing, expired or inactive, or when it ends. They also cannot reload that information after paying on the web account. The tab should show the plan's name, status and end date, taken from the account and subscription data the app already syncs. It should offer a way to open the web account to manage the plan, and a refresh button that reloads the data and reports a failure. Payments stay on the web; the app only shows the outcome.

Today the navigation sets titleKey to "nav.plan" for the Plan tab, so the tab is only a heading. The view model already holds the GET /me result in accountInfo and the GET /billing/subscription result in subscription. It already has loadMe and loadSubscription, and planStatusOf and planNameOf exist in the app package. What is missing is a place on ComposeCoroutine where the screen can read a plan summary and start a reload. I want that logic there rather than in the composables, so that PlanScreens.PlanTab and the refresh task, which is probably refreshPlanTask behind CoroutineTask kind 25, do not each cast the raw state values themselves.

I will add typed readers, planUser and planSubscription, that cast the existing state values. planStatus and planName delegate to planStatusOf and planNameOf. isPlanActive is true only for "active" or "trialing". planExpiry takes expiresAt from the user first and falls back to the subscription. The string is parsed with Instant.parse inside runCatching, so a missing or malformed date gives null instead of a crash. refreshPlan(showErrors) reloads both values. On success each load overwrites its state value; on failure the value already shown is left as it was. A subscription failure is shown as an error toast only when showErrors is set, so the explicit refresh can report it and a quiet background reload can stay silent.

Beyond this file, NavigationArgs has to call PlanScreens.PlanTab for the Plan case. IconResources needs the plan and open_external icons, and the RefreshAction button needs its busy flag cleared when the task ends; that last part still needs a look in the task code. Tests should cover these cases:
- isPlanActive is true for active and trialing, and false otherwise.
- planExpiry prefers the user's date, falls back to the subscription's, and returns null for an unparsable string.
- A failed reload keeps the earlier values and raises a toast only when showErrors is true.